When the Red Line repels a player who lacks enough Busoshoku Haki, the push only updates the player's motion on the server. The player's own client never receives that motion, so the knockback doesn't visibly happen. The same gap affects the small per-tick downward velocity adjustment. Both motions should reach the player's client.

Right now the Red Line push calls m_5997_ with the horizontal unit vector scaled by 1.9 plus a fixed 0.55 upward component. Separately, when vertical movement isn't already at or below -0.08, m_20334_ lowers it by 0.015, capped at -0.08. Both only change server-side velocity. The host probably sends a player's own client its motion only when the entity is flagged with f_19864_ (hurtMarked-style). Neither path sets that flag, so the client keeps predicting its own movement and ignores the push.

I'll set player.f_19864_ = true right after each velocity change. That's the least invasive fix. The other option is to build and send a motion packet by hand, which would duplicate what the host's tracking already does. The flag is only set when motion actually changes, so players already at the cap aren't resynced needlessly. The test should assert that after the warning tick the player has 0.55 vertical speed, positive x, and f_19864_ set.